Obtaining the AppConfig singleton currently needs the application context to be ready, and it holds on to whatever preferences existed at its first call. Any early call to getInstance, made before that context is set, fails. Getting the instance should always work. The stored values should come from the current application context's "app_config" preferences, and the public getters and setters should stay the same.

Right now the private constructor takes a Context and calls getSharedPreferences("app_config", MODE_PRIVATE) at once. getInstance passes it a$1.b_3, a static whose name is unclear but which plainly holds a Context. If getInstance runs before a$1.b_3 is set, the constructor throws. If the context behind that static is replaced later, the singleton keeps working against the one it saw first. The root cause is that a context is resolved at construction time and cached in a final field for the life of the process. One option is to pass a Context into getInstance, but that would change every caller. Another is to guard against null in the constructor, but the cached field would stay stale. Instead I am dropping the field and the constructor argument, and adding a small static helper that looks up the preferences from a$1.b_3 on each read or write. Android keeps one SharedPreferences instance per name in the process, so repeated lookups are cheap and all see the same data.

Every getter and setter needs to route through the helper, and getInstance then builds an AppConfig with no arguments. A read or write made before the context exists will still fail, but only at that call and not when the instance is obtained. A test should check two things: getInstance succeeds before a$1.b_3 is set, and a value written by putString or putInt is read back both through AppConfig and through the context's own "app_config" preferences.